On Android 13 and later, the app never asks the user for permission to post notifications. Its runtime permission request covers only the phone state permission, so local notifications go unseen. The launch-time permission request should also ask for notification permission on those devices, and leave older devices unchanged.

Right now PermissionUtil holds a fixed array, PERMISSIONS, whose only entry is Manifest.permission.READ_PHONE_STATE. Android 13 (API 33) made POST_NOTIFICATIONS a runtime permission, so the app has to request it there. I don't want to add a second request path, because the launch flow already walks this array when it asks the user. The cleanest fix is to pick the array once, using a Build.VERSION.SDK_INT >= 33 check: both permissions on 33 and above, only READ_PHONE_STATE below. On older versions the permission does not exist as a runtime permission, and asking for it there would be pointless.

The manifest probably needs the POST_NOTIFICATIONS declaration, and that still needs a look. The tests should check that the launch screen requests exactly READ_PHONE_STATE and POST_NOTIFICATIONS, in that order. They should also cover the opposite case: with both permissions already granted, no dialog appears and the app goes straight on to the next activity. Existing tests that grant permissions by hand need to grant both.